Sydador video native ads always render with the default view and binding, whatever layout the ad resource asks for. The layout the resource specifies should be used both to build the movie view and to bind it, so each ad looks as intended.

Right now the render path in SydadorVideoNativeAd records the impression first, then calls createView(context, parent, null) and later bindNativeLayout(null, movieView, ...). Because both get a hardcoded null, any layout the ad resource carries is ignored. The resource already exposes getLayout(), so the fix is to read it once into a local and pass that same value to createView and to bindNativeLayout. Reading it once keeps the view that is built and the binding that fills it on the same layout. Calling getLayout() twice could let them drift apart if the value ever changed.

The impression stays recorded before the view is built, as the existing comment requires. I am assuming getLayout() cannot throw. If it can, that is still fine, because it runs after recordImpression. When getLayout() returns null, behaviour should match today's, but I still need to confirm its return type is nullable and matches what createView and bindNativeLayout accept. A test should check that a resource with a specific layout produces a view built and bound with that layout, and that a null layout still renders the default.